AudCircularImageView crashes when it is given a drawable that has no intrinsic size, such as a plain ColorDrawable or certain shape drawables. Converting such a drawable to a bitmap fails because its reported width or height is -1. The view should render these drawables instead of throwing. The styled attributes read in the constructor should also be released once they have been read.

Right now drawableToBitmap returns a BitmapDrawable's own bitmap directly. Any other drawable goes to Bitmap.createBitmap using getIntrinsicWidth() and getIntrinsicHeight(). A drawable with no intrinsic size reports -1, and createBitmap throws for a non-positive dimension, so setting a color or an unsized shape on the view crashes. I'll keep the intrinsic size whenever it is positive. Otherwise I fall back to the view's own getWidth() or getHeight(), clamped to at least 1 with Math.max. Before layout the view is 0×0, and without the clamp that would throw again. I decide each dimension on its own, because a drawable can report a size on one axis and not the other. Using the view's size matches the idea of a drawable that is meant to fill its bounds. A fixed constant would look wrong once the result is scaled into the circle. The doc comment gets updated to describe the fallback.

Separately, the constructor reads styled attributes but never recycles the TypedArray. I'll call ta.recycle() after the last read, which is the shadow check.

Tests should cover three cases. A ColorDrawable on an unlaid-out view should give a 1×1 bitmap. After layout it should match the view's size. A drawable with an intrinsic size should still use that size.